The album list adapter tells its header rows from its song rows with bare 0 and 1 in several places. Nothing shows what the numbers mean, and they can drift apart when someone edits one place. The row-type checks should name what kind of row they mean, matching the other list adapters.

Right now getItemViewType in ProfileAlbumAdapter walks the albums. It returns 0 when the position is an album's header row and 1 when it falls inside that album's songs, and it also returns 1 as the fallback past the end. getView switches on those same literals, sending 0 to getHeaderView and 1 to getScoreView, with null in the default branch. isEnabled compares against 1 so that only song rows are clickable. The same number means the same thing in three methods, but nothing ties them together.

I'll swap each literal for a named constant, TYPE_ROW_ALBUM and TYPE_ROW_SONGS. That is the approach the activities and songbook adapters are taking too, and it stops short of moving to an enum. The values must remain 0 and 1, because BaseAdapter's view recycling wants types below getViewTypeCount(), so I'll still need to check that method agrees. The constants also have to be compile-time values so they can be used as switch case labels. Behaviour doesn't change: a test should pin that header positions return the album type and are disabled, and song positions return the song type and are enabled.